The balance report screen does not navigate reliably. Its "proportional" button opens the Settings screen instead of the shared-payment entry screen. The transfer/export and independent-payment buttons go through MainActivity methods with unclear names, so no one can tell where they lead. The save-error dialog and the export folder picker rely on calls and a helper whose purpose is also unclear. Each button should open its matching screen, the error dialog should show the standard alert icon, and the folder picker should show file and folder icons.

In BalanceReportFragment, openProportionalScreen calls showSettingsFragment on MainActivity, so choosing a proportional (shared) payment lands the user in Settings. That is plainly a wrong route. openTransferScreen and openIndependentScreen call showFragmentN and showFragmentC, which say nothing about their targets. showSaveError builds its AlertDialog with a one-letter call, g, that takes android.R.attr.alertDialogIcon. From the argument, it is meant to set the icon from a theme attribute. The export picker gets its drawables from res.DrawableResources.getDrawable, a helper I don't want to depend on here.

I'll point each method at a MainActivity entry named for its destination: showExportFragment for the transfer button, showIndependentPaymentFragment for the independent one, and showSharedPaymentFragment for the proportional one. Those three methods still need a look in MainActivity to confirm each one pushes the right fragment. GroupsFragment's settings button moves to showSettingsFragment, so Settings keeps its own route. The dialog should use the builder's setIconAttribute. For the icons I'll use AppCompatResources.getDrawable, which also inflates vector drawables on older API levels. I'll drop the DrawableResources import. SettingsFragment's file picker moves to the same call, so both pickers load icons the same way.

The picker setup stays the same apart from the icon source: start path AppDirs.familyDir, directories only, startExport as the listener. A test should tap each of the three buttons on the balance report and assert which fragment appears, with proportional no longer opening Settings. Another should force a save failure and check that the error dialog shows its title, message and OK button. A third should open the export picker and confirm both icons load without an exception.